The visit-time tests cover the private-hospital screen's ordinary slot flows, but nothing covers a slot at a hospital flagged as a local hospital. For a customer who is a member, picking such a slot should first ask the backend for the member status. It should then look up the visit address for the chosen date and open the plus-order confirmation screen, not the ordinary register-order screen. Please add a test that pins this flow down, so that a change to the slot-click logic cannot quietly send members to the wrong confirmation screen.

The existing tests in VisitTimeTest drive DoctorVisitTimeViaPrivateHospitalActivity_ against a fake backend. They answer each endpoint with canned JSON, click a shown slot, and check the started intent. The closest existing case ends at ConfirmRegisterOrderV2Activity_ and checks the price extra. The import list already includes ConfirmCoopPlusOrderActivity_, so the coop plus path is probably tested somewhere. There is no import of ConfirmPlusOrderActivity_, so nothing asserts the non-coop plus outcome. From the endpoints involved, I expect the activity to branch on isLocalHospital. When it is set, it should query memberStatus before deciding where to go. I still need to confirm that branch in the activity itself before I rely on it.

I stay with the same harness rather than unit-testing the branch in isolation. The decision spreads across several asynchronous requests: consultant info, the hospital list, access dates, member status, and visit address. Only an end-to-end test in the activity catches a wrong order or a dropped parameter. The test uses consultant 16 and one hospital, 302, marked isLocalHospital:true. It answers memberStatus with status 1, meaning a member. The visitAddress item has coopType 0, so the coop plus screen should not be chosen.

The requests are asynchronous, so I use BackendTestSupport.awaitRequest and awaitStarted instead of reading getNextStartedActivity right away as the synchronous case does. Otherwise the assertion could run before the chain finishes and flake. I wait for the memberStatus request first, then for the visitAddress request. That order is the behaviour the task asks for: status is checked before the address lookup. I also read the date parameter of the visitAddress request and expect "2026-12-21". This assumes the "Open" slot in the shared WEEK fixture falls on that date, which I should check against the fixture.

Finally, the test asserts the started component is ConfirmPlusOrderActivity_. Before clicking, it confirms that "Local Clinic" is displayed, so a failure in the hospital list shows up clearly and is not mistaken for a routing bug. No production code needs to change for this, only the new import and the test method.